Several things go wrong on the running-order screen. When it is brought back from saved state, the taximeter is still refreshed as if the trip had just started. The order message sent with operation 115 looks the order up again in the shared order list, so it can end up built from a missing or stale entry. The order's parameters and car type are not kept in saved state. Country round-trip pricing reads the wrong tariff values from the round-trip taximeter. The minimal-order cost gets the wrong discount treatment. Fares and server messages must stay correct across restarts.

After `updateSoftButtonEnd()` and `restore()`, the screen calls `updateTaximeter(true, !_isRestored)`. The second argument already respects restoration, but the first is always true, so a restored screen gets the same first-argument treatment as a fresh start. Passing `!_isRestored` for both makes the refresh consistent: a fresh screen behaves as before, and a restored one skips whatever the first flag triggers. I need to confirm in `updateTaximeter` that skipping it on restore keeps the restored taximeter state and does not leave the display uninitialised.

When the order message with operation 115 is built, the code calls `OrderDataList.getInstance().getItem(getOrderId())`. `getItem` returns null when the id is not in the list, and `handleMessage` removes orders on a withdraw or when they are on no page and not the driver's own. So the lookup can yield null or a different object from the one this screen has been updating. The method already holds `orderData`, so I pass that directly. It carries the parameters this screen has changed, which is the state the server should receive. I still need to check that `orderData` is non-null on this path, probably through the same guarantee `insureOrderData()` gives.

In the saving block, the code sets bit `0x100` in the order parameters and removes `"orderId"` from the editor under one condition. The parameters are never written out, and neither is the car type, so a restart loses that flag and the car type that pricing depends on. I write `"orderParameters"` and `"carTypeId"` from `insureOrderData()` after that inner condition, so they are stored whether or not the bit was just set. The matching restore code has to read those keys back under the same names. That needs a look, and `clear()` should probably drop them too.

In the two fare formulas, the round-trip branch calls `getDefaultCountryRoundTripTariffCoefficient()` and `getDefaultCountryRoundTripTariffAdd()` on `taximeterCountryRoundTrip`. That object is already the round-trip tariff, so its own default coefficient and add are the values wanted. The plain `getDefaultTariffCoefficient()` and `getDefaultTariffAdd()` match how `taximeterInitial` is used in the other branch. The network-tariff multipliers stay on `netItemTariffs`' country-round-trip accessors, because there the distinction is real. Both the running cost and the second, similar formula need the same change so they cannot drift apart.

Finally, when the discount is applied to `costMinimalOrderBase` against `minimalAmount`, the first boolean argument to `updateCostProcessDiscount` is true. I switch it to false for this call only, leaving `iDiscount == 2` and `iDiscount != 0` as they are. I should reread that method to be sure what the flag controls and that other callers still pass what they need.

Tests should cover these cases:
- a restored screen does not get the first-flag refresh, and a fresh one still does;
- message 115 carries this screen's order data even after the order has been withdrawn from `OrderDataList`;
- parameters with bit `0x100` and the car type id survive save and restore;
- a round-trip fare uses the round-trip taximeter's default coefficient and add, with and without network tariffs;
- the minimal-order cost with a discount comes out as expected for `iDiscount` values 1 and 2.